In the audio profile voice list, a download that finishes still starts playback whenever its fid sits at the last clicked position. This happens even if the user has since moved that entry out of the loading state, for example by stopping it. Playback should start only when that entry is still waiting on the download.

When a download result arrives with a true flag, the handler checks only that indexOfVoice(fid) equals lastClickItemPos and then calls playOrDownload(fid). The position can still match after the user has done something else to that entry. A second tap that cancels or stops it leaves lastClickItemPos unchanged. In that case the late download overrides the user and starts playback. The position alone does not say whether the user still wants this entry played.

The entry's uiStatus already records this. LOAD means the entry is waiting on the download. I'll keep the position check and also require that voiceList.getOrNull(lastClickItemPos) has uiStatus LOAD. getOrNull covers a list that has shrunk or a position that is invalid. The failure branch stays as it is. A test should confirm that a finished download plays while the entry is LOAD, and that it does not play once the entry has left LOAD or sits at a different position.